On the shift rule form (wtp_swshiftrule), when the host selects a row in entryentity and then runs the editentry operation, the edit dialog should open for that selected row. Host-driven scripts and examples need to rely on this, and no test covers it today.

The existing tests open the rule form directly, through openRule and similar helpers. None of them goes through the host's scripted path, where a JSON description seeds the store, opens wtp_swshiftrule with pk 501 in EDIT status and then replays actions. If the selection sent by a selectRow action never reaches the grid, or editentry reads the focused row in some other way, the dialog could open on the wrong row or not open at all. I cannot be sure how the plugin resolves the current row, so it still needs a look. The host side probably needs work so that a selectRow action updates the grid selection that the plugin then reads.

I'll pin this down with a test that runs HostExample with seed-swshift.json and the two actions in order: select row 0 of entryentity, then editentry. It then checks that the last child view's basedataid is 5011L, which is the seeded row's value. Driving it through the host, not by calling the model directly, is what exercises the selection hand-off.